The album-visibility edit fragment relies on helper types with unclear short names for routine work: asserting that the view binding is non-null, building the back-button callback and its return value, and the companion's marker constructor. This makes the fragment hard to read and hard to check. It should use the standard Kotlin runtime types for these jobs, the same way related screens are being updated. Its behaviour must stay exactly as it is.

Right now the binding getter calls `bm4.e(binding)` to assert non-null. The comment says the binding is valid only between onCreateView and onDestroyView. `BackNavigationListener` extends `cm4` with `super(1)` and implements `dl4`. Its `invoke` dismisses the fragment and returns `qg4.a`. The companion's secondary constructor takes a `vl4` marker. Other fragments use the same helpers, and there `bm4.g` and `bm4.f` sit where parameter and expression null checks belong. `cm4` with an arity of one, plus `dl4` with `invoke(Object)`, behaves like a one-argument lambda. So I can map these types to `Intrinsics.checkNotNull`, `Lambda`, `Function1`, `Unit.INSTANCE` and `DefaultConstructorMarker`. I am not adding local wrapper types or keeping the short names. Sibling files are moving to the same runtime types, and one consistent vocabulary is easier to follow than a mix.

The main risk is a change in behaviour. `checkNotNull` still has to throw when the binding is read outside its valid window. The back-button listener still has to dismiss, and it still has to return the unit value that its callers expect. The marker constructor now takes a different parameter type, so any call sites that pass the old marker type need a check. The same goes for callers that invoke the listener through the old function type. A test should confirm three things: reading the binding after onDestroyView throws, tapping back dismisses the fragment, and the companion factory still creates the fragment.